The media player fragment binding no longer matches the view model it binds to. The view model's observable fields and its share action now go by different names, but the binding still reads the old ones: mProgressPercent, video, playlist, autoplay, and calls shareMedia(). As a result the binding class does not build, and the player screen (progress, video-only views, the playlist adapter, the autoplay state and the share button) cannot work. The binding should read the view model's current members so the player screen builds and behaves as before.

Right now the binding's executeBindings-style logic pulls several observable fields straight off the viewmodel object when their dirty flags are set. It reads viewmodel.mProgressPercent into an ObservableField<Integer>, viewmodel.video in three places (under the 0x1a080L mask, the 0x800000L mask, and the videoFlags branch), viewmodel.playlist into an ObservableField<MediaPlayerAdapter>, and viewmodel.autoplay in two places (the 0x18800L and 0x40000L masks). The click handler calls viewmodel.shareMedia(). The view model now exposes these as progressPercent, isVideo, playerViewModel, finished and share(), so every one of these reads is a dangling reference.

The simplest and least risky fix is to swap each reference for the view model's current name and touch nothing else. I keep the local types, the dirty-flag masks, the updateRegistration indices (7 for the video field, 11 for the autoplay field) and the null-handling exactly as they are. Renaming the binding's own locals or rewriting the stale "read viewmodel.video" style comments would widen the change for no functional gain. The sibling MediaPlayerBindingImpl is being moved onto the same member names (isVideo, progressPercent, playerViewModel, finished, and others), so both bindings end up consistent with one view model surface.

The thing to check carefully is types. The playlist local is declared as ObservableField<MediaPlayerAdapter>, so playerViewModel must have that exact type or this still won't build; the progress local needs ObservableField<Integer>. The video and autoplay locals are declared outside the hunks I'm editing, so I still need to look that isVideo and finished match them. I also want to confirm that the new names carry the meanings these bindings expect. playlist to playerViewModel and autoplay to finished are not obvious pairings and deserve a look at the view model before I rely on them. The fallback path for a missing autoplay field keeps working only if finished can be null the same way. Any layout XML referencing the old names probably needs the same update.

A test should pin down that the binding builds against the view model. With a view model set, it should check that changing progressPercent moves the progress view and toggling isVideo shows or hides the video views. It should also check that the adapter from playerViewModel reaches the list and that tapping share invokes share() once, and that a null view model binds without crashing.